The SDK base's object graph still lacks several pieces the rest of the SDK needs. The ads loader and articles loader for a unit cannot get their dependencies filled, and callers cannot obtain the base-reward use case, the unit settings manager or the base-reward manager from it. Until these are available, loading a unit's ads or articles, reading unit settings, and fetching or claiming the feed base reward cannot be wired up. The component should provide all of them, and the note listing them as still to add should go.

Today `BuzzAdBenefitBaseComponent` only injects `CampaignEventDispatcher` and exposes `privacyPolicyManager()`, `getExternalProfileUseCase()` and `feedLink()`, plus the `Factory`. Its doc comment already lists what is missing: `inject(AdsLoader)`, `inject(ArticlesLoader)`, `baseRewardUseCase()`, `unitManager()`, `baseRewardManager()` and `fetchBaseRewardUseCase()`. Those classes now exist, so the component can declare them and the reminder can be removed.

The two loaders take a `unitId` from their caller and call `BuzzAdBenefitBase.getInstance().benefitBaseComponent.inject(this)` in `init`. That is why they get member-injection methods rather than provision methods. The graph cannot build them itself because it does not know the unit, so it can only fill their `lateinit` fields: session repository and fetch use case, plus context and app id for the ads loader. `UnitManager`, `BaseRewardUseCase` and `BaseRewardManager` have no caller-supplied input, so plain provision methods fit them. `fetchBaseRewardUseCase()` returns the same type as `baseRewardUseCase()`, probably so callers using either name keep working. Whether both return one shared instance depends on how the binding is scoped, and that still needs a look.

Adding methods to the interface means the generated `DaggerBuzzAdBenefitBaseComponent` must implement them. The module behind it has to bind everything these classes consume: an app id `String`, `BuzzAdSessionRepository`, `FetchAdUseCase`, `FetchArticleUseCase`, `BaseRewardRepository`, the unit mapper and use cases, and `BuzzAdBenefitCore`. Otherwise generation fails.

One edge case is constructing a loader before `BuzzAdBenefit.init` has built the component; that path should be checked. Tests should pin down three things: a loader built after init has all its fields set, each provision method returns a usable object, and `BaseRewardManager` reports 0 when no user is registered.